The EPF calculator gets the EPS contribution slightly wrong. The 8.33 % share of 15000 comes out as 1249.51 instead of 1249.50, so the total EPS for a 55-to-59 run shows 64976.48 instead of 64976.00. Users expect the statutory rate to be applied exactly, without stray paise creeping into the totals.

In EPFInputFragment the rates are built with the double constructor, as new BigDecimal(8.33) and new BigDecimal(3.67). That captures the binary approximation of each literal, and setScale(5, ROUND_UP) then rounds away from zero. As a result 8.33 becomes slightly more than 8.33, and 8.33 % of 15000 is 1249.51 rather than 1249.50. Over 48 months that adds up to the extra 0.48 in the EPS total. The fix is to use the string constructor, which makes the values exactly 3.67 and 8.33, so setScale has nothing left to round. I'm keeping the setScale call as it is to limit the change. The divide-keeps-scale behaviour that turns a pay of 15005 into 1801.00 is a separate quirk, and I'm leaving it alone.

The instrumented test needs to follow. For the second calculation, the comment should say 1249.50 without the "rounded up" remark, and tvTotalEPSContribution should expect 64976.00. The employee and employer contributions, interest, maturity amount and first row keep their current expected values in the test. The 3.67 rate may shift by a tiny amount too, so I'll rerun to confirm those values still hold.